The view lookups in ComSetupActivity's setup code are noisy. Each findViewById is followed by an elvis fallback that repeats the same lookup, and the top complication pair is assigned twice. This is misleading, because it hints at some alternate-layout logic that does not exist. The lookups should be plain single assignments, with behaviour unchanged, so the code is easier to read and maintain.

Right now each complication field (top, left, right, bottom, plus each background) gets its value from findViewById(id) ?: findViewById(id). The fallback uses the same id, so if the first call returns null the second does too. The elvis adds nothing. On top of that, top_complication and top_complication_background are assigned a second time right after the first. The comment already says both layouts must provide all eight views. So a single lookup per field matches that contract, and a null would still surface as it does today when assigned to the non-null lateinit fields.

I'm collapsing each one to a single findViewById, dropping the duplicate top block, and leaving the call order, with initViews() after the lookups, as it is. If the fallbacks were ever meant to point at alternate ids, that would be a behaviour change. The identical ids show they never did. The same cleanup fits the adapters, where explicit findViewById<View> casts can give way to type inference. Behaviour should not change, so the existing layouts just need to inflate without errors.